The RecyclerView adapters build their rows through an unclear helper, androidx.mediarouter.app.m_2.a, which comes from a media-router package and has nothing to do with these screens. Row inflation should rely on the standard Android layout inflater, so the adapters are readable and stop depending on that helper.

In SubtitleFileAdapter, onCreateViewHolder passes the parent, the row layout, the parent again and false to m_2.a, then wraps the result in a SubtitleFileHolder. The name is unclear, and it ties a subtitle list to a mediarouter class. Going by those arguments it probably acts as an inflate into the parent without attaching, but I still need to read the helper to confirm that. The plain form is LayoutInflater.from(parent.getContext()).inflate(R.layout.th_list_item_subtitle_file, parent, false). Passing parent with attachToRoot false keeps the row's layout params and leaves attaching to RecyclerView, so rows should come out the same.

The same call appears in many other adapters: menu, cast, playlist, folder, timer, bookmark and others. I'll switch each one the same way and add the LayoutInflater import. After that I'll check whether anything else still uses m_2. A test should confirm each row inflates with the right root and width and is not attached to the parent when it is created.